Buying or upgrading from the owner's plans, and the other plain-web checkout paths, open the web screen, but the checkout page probably never loads there. The owner should land on the checkout page for the chosen plan so they can finish paying.

When newPlansCheckoutActive is off, both checkout helpers here, and AppUtilities2.openCheckoutWebPage, store the URL in AppController.checkoutUrl and then start NBWebViewActivity with only a "source" extra. The web screen most likely takes its hand-off URL from AppController.pendingUrl, so checkoutUrl is written but never read. I could teach the activity to read checkoutUrl as well, but that keeps two fields for one hand-off. Instead I have all three callers write pendingUrl, update the comments, and delete checkoutUrl from AppController. The compiler then flags any writer I miss. The HybridPlansCheckoutActivity branch stays as it is. The rule that the URL is set before the activity starts still holds. I should check whether the activity clears pendingUrl after reading it, so a later, unrelated open does not reuse a stale checkout page.

A Robolectric test should call openCheckoutWebPage from a bare activity with plan "OWNER_RELAX-2999" and build NBWebViewActivity from the next started intent. It should then assert that the web_view's last loaded URL ends in "checkout?plan=OWNER_RELAX-2999".